When a member archives one of their own posts, then opens the create tab's list of archived posts and taps that post, nothing on the screen says the post was archived. They can't tell it is archived rather than live. Tapping an archived post in that list should show the app's "post has been archived" message on the list, so the member knows why the post isn't open.

This is job J28 in the content jobs suite. The member archives post 505 with a POST to the program's contents archive endpoint, using the session from StateManager. Then AssistantListPresenter's onItemSelected opens the ARCHIVED list type, which starts ContentListActivity. The card for "Please read: safety update" appears there, and tapping it should end with the post_has_been_archived string on that same screen. I'm writing the check against the screen the member sees, not any internal state. I look for the text through the existing texts helper, which reads plain views and Compose content. I wait for it with await, since the list and the tap response probably load asynchronously from the backend.

I archive through the real API instead of seeding state, so the list loads from the backend as it would for a user. The test asserts a 200 response first, so a failed setup is reported as setup and not mistaken for a missing message. I tap through the existing node and tap helpers. I take the message from resources, not a hard-coded literal, so a copy change won't break the test. Whether the activity already shows the message still needs a look. If it doesn't, the tap handling for archived items has to change too.